On the screen for adding devices to a business share, checking every device does not switch the title bar's right-hand action to "Deselect All". It keeps saying "Select All". The label should change once every selectable device is checked, so users can clear the selection in one tap.

Right now onItemChecked compares the size of deviceAdapter.getSelectedDevices() against deviceAdapter.getItemCount(). The old comment says that count includes the header row. Only devices can ever be selected, so the selected count probably never reaches the item count, and the "Select All" label never flips to deselectAll. I could subtract one from getItemCount(), but that ties the check to the header existing, and it is probably still wrong if the adapter also holds rows that cannot be selected. Comparing against validDevices.size() matches what is actually selectable. The comment should be reworded to say this.

validDevices may be null before the data loads, so I guard against that and fall back to selectAll. An empty validDevices list would make zero selected equal zero valid and show deselectAll. That is worth a look. A test should check every valid device and expect deselectAll, then uncheck one and expect selectAll.